The collect (favourites) screen's view model no longer matches the APIs its sibling screens and the base library use. It looks up saved viewing progress through query methods with unclear short names. It also applies threading through the library's old scheduler helper, which the history screen is being moved off. I want the collect list loading and the delete-collect request to use the same readable local-database query calls and the same library threading helper as the history screen. Behaviour should stay the same: each favourite gets its stored viewing percentage, and results arrive on the main thread.

Right now `CollectViewModel` loads the collect list, and for each `CollectEntity` it looks up stored `LookPercentEntity` rows by `pnsid` through `LookPercentEntityBoxProvider.getBox()`. The chain it uses is `Lb()`, `c(...)`, `MU()`, `MN()`, and those names don't say what they do. When at least one row comes back, it computes `100 * currentTime / totalDuration` from the first one and stores it with `setScanPercent`. Both this request and `deleteCollect` then go through `NetTransformer.applySchedulers()` and `bindToLifecycle()` before subscribing with a `ResponseObserver`.

The history view model and both activities are moving to readable box queries, `query().equal(...).build().find()`, and to `RxHelper.ioToMain()`. They are also moving to the renamed activity hooks. If the collect view model keeps the old calls, it will probably stop compiling once the base library drops `NetTransformer`. Even if it still compiled, it would be the one odd file out. I'll rewrite the lookup as an equality query on `LookPercentEntityInfo.pnsidProperty` followed by build and find. That keeps the filter exactly the same. I'll swap the import and both `compose` calls to `RxHelper.ioToMain()`. The lifecycle binding, the observers and the percent arithmetic stay as they are. I'm not reworking the query into a shared helper, because the history view model and `CollectActivity.saveLookPercent` each inline the same chain, and matching them keeps this change mechanical.

`ioToMain` probably subscribes on IO and observes on the main thread, like the old helper did, but I should confirm that in the library. A test should check three things. A favourite with a stored progress row gets the computed percent. One with no row gets a percent of 0. The list and delete callbacks still run on the main thread.